Across the generated form classes, the constructor parameter that carries a node's name goes by many names: nm, _name, str, role, nameConstant, labelName and others. That makes the constructors hard to compare and review. Every such parameter should simply be called name, with behaviour left unchanged.

In Group__BNO1S__sid1__EndretAdresse, the single-string constructor takes a parameter called nm. It delegates to the array constructor with a null array and then assigns the inherited name field directly. The array constructor also calls its parameter nm and passes it to super. Sibling classes use _name, str, nodeName_Group1, ext_names and so on for the same thing. Nothing is wrong at runtime; the naming is just inconsistent.

I'll rename the parameter to name in every such class. Once the parameter shadows the field, the bare assignment would target the String parameter itself and would not compile. So the field write has to become this.name, and I need to check every file for unqualified uses after the rename. In the array constructor, name goes straight to super and no field is touched, so no qualifier is needed there. The constructor comment about attribute indices 28–30 and buildRef stays as it is. A test should build each class through the single-string constructor and check that its name field holds a one-element array containing the given string.